The chain-type conversion helpers are called as top-level functions that take the chain type as an argument. That style does not match how the rest of the code is moving. Callers should instead read these conversions on the chain-type value itself, so the code stays consistent and readable, and behaviour must not change.

PopularTokenAdapter now resolves the service chain type by passing item.localCoinModel.chainType into a free function toServiceChainType. The result is force-unwrapped, so it throws when the chain type has no mapping. The surrounding code is moving to receiver-style conversions: ScanAssetsAdapter switches to chainType.toCoin(), and CoinModelConverter.convert is being renamed to toCoinModel. Here I only need to call toServiceChainType on the chain type as an extension and keep the non-null assertion. I keep the assertion so the behaviour stays the same, and the existing comment about it still holds.

This only works if an extension form of toServiceChainType exists on the chain type's type, and its mapping must match what the free function did. That part still needs a look. Any remaining callers of the old free function probably need the same update. A test should check that a known chain type maps to the same service chain type as before, and that an unmapped one still throws.